The home screen's 自选 (watch list) tab shows nothing useful. When a user opens it, the list does not show the stocks they have added to their watch list with their names, codes and live quote columns. Long-pressing the 名称 header should open the watch-list settings panel, with 字体大小, 竞价图标 and 更多设置, and that path also needs checking. The tab should list exactly the user's own watch-list stocks with quotes, and nothing else. A test should show that the tab renders the saved watch list and opens its settings panel.

Today UIHqDgViewV2 builds every quote list from a PBMultiHQ request keyed on a market zone. The 自选 tab's list is configured with zone ZXG_ALL. That is not a market zone the multi-quote request understands, so the tab probably gets no rows, or the wrong ones, instead of the user's saved stocks. The watch list itself lives in tdxProcessHq, which returns it from GetAllZxgByGroupId as an array of [setcode, code] pairs.

My plan is to special-case ZXG_ALL in requestData. I build a PBCombHQ request with one setcode/code entry per watch-list stock, ask for the same columns initRequestColStr gives plus SPECTYPE, and feed the answer into the existing updateListData. That way sorting and rendering stay shared with the other zones. The combined-quote answer puts 代码, 市场, 名称 first and then the requested columns. So I rebuild serverColArray to match that order (Code, Setcode, Name, then the wanted columns) before parsing the rows. I prefer this to adding a separate watch-list view class, because the header, long-press settings and sorting already live in this view. If GetAllZxgByGroupId returns null, I clear beanList, post MSG_NOTIFYDATACHANGED, reset requestFlag and skip the request, so an empty list shows as empty.

The test goes in FrameToolsTest. It adds 600519 and 000001 to the watch list, taps 自选, and idles the main looper briefly. Then it finds the page by walking the view tree for a view whose tag is a UIViewBase with item ID SY_ZXG. That needs a small recursive helper over ViewGroup children, and new imports for ViewGroup and PopupWindow. The test checks that the page's visible texts include both names and codes, plus the price values 1493 and 10.27. It also checks that 宁德时代, which is not on the list, is absent, so the test catches the tab falling back to a market list.

For the settings path, the test finds the 名称 text and climbs to the nearest long-clickable ancestor, since the label itself may not take the long click. It long-presses that ancestor and takes the latest popup window. It asserts the popup is showing, that its content's second child is a ZXGSetting, and that 字体大小, 竞价图标 and 更多设置 are visible.